The room tests' doc comments are tagged with cryptic codes such as J21, J22, J24, J40 and J42. These codes mean nothing to someone reading the file. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment on RoomLiveTest lists "J21, J22, J24, J40, J42" after "The room's live part", and the gallery test's comment opens with "J22 / J40:". Nothing in the file defines these codes, so they are probably references to an outside checklist that readers cannot see. The prose around each code already says what the test does: entering StudioActivity from the top with a second member driven through the IM request classes, and the photo panel uploading two picked photos that reach bob. So I can drop the codes and keep the sentences, capitalising where a sentence now starts with "The".

The same cleanup belongs in the sibling room tests: the voice test, the message-tab test and RoomTabsTest. Where a code stood in for content, as with "The side menu (J42)", I write out what is covered. No behaviour changes. Before finishing, I should search the test sources for any remaining J-number references.